The market list adapter still refers to the old helper names for layout inflation, toasts, the item-action listener type and image loading. The rest of the project, including the option adapters and the trade page, has moved to the current helpers, so this adapter no longer lines up with them and will not build. It needs to use the same helpers as its neighbours. Its behaviour must stay exactly as it is: the same layouts, the same group icons, the same error toast when an instrument is missing, and the same messages when a favourite is added or removed.

The adapter depends on four helpers under old names. `DataBindingUtil.inflate` builds `ItemQuoteLayoutBinding` and `SwipeInstrumentItemBinding`. `ToastHelper` provides `showErrorToast` and the nested `ToastMessage`. `MarketCallback` is the type of `itemActionListener`, which the constructor accepts and each binding gets through `setViewModel`. `ImageLoader.with(...).load(...).into(...)` draws the open and close arrow on group headers. The neighbouring adapters have already moved to `BindingUtil`, `ToastManager` and `ObservableStatus`, and the trade page uses Glide. So this file is the one still pointing at names the rest of the code has left behind.

The fix is to point every use at the current names and change nothing else. `EventDispatch`, `InformationMgr`, `QuoteService`, `InstrumentGroup2`, `InstrumentPosition` and `MarketPage` are already imported here and stay as they are. The toast events already go through `EventDispatch.ConfigEvent`, so only the inner `ToastMessage` owner changes. In the option adapter that whole event changes from `EventBus.ToastEvent`, but here it does not. I could add a small local wrapper that keeps the old names alive. I won't, because it would hide the move and leave two names for one helper. Calling Glide directly also matches how the trade page already loads images.

The change with real risk is swapping the listener type. `setViewModel` on both bindings has to accept an `ObservableStatus`. The option adapters pass the same type to `setHolding` and `setSummary`, so their layouts probably already declare it. I still need to check the variable type in the layouts behind `ItemQuoteLayoutBinding` and `SwipeInstrumentItemBinding`. If either still declares the old callback type, it will not compile against the new constructor signature. Every caller that builds this adapter has to pass an `ObservableStatus`; the market page that creates it probably already holds one, but I should confirm.

On the group header, the click handler flips `group.expanded`. It then sets the arrow twice: once with `setImageResource`, then again through the image loader with the same resource. The bind path only uses the loader. I am keeping both paths as they are and only changing the loader's owner, so the arrow after a tap matches the new `expanded` value and a rebind still shows the right arrow. Deciding whether the double set is redundant belongs to a separate change. The comment on `swipeLayouts` and the fact that `hasOpenSwipeLayouts` counts null entries are not affected.

The two view holders both have a "missing instrument" branch and both handle adding and removing favourites. Each needs its `ToastHelper` references moved, and I must keep the Chinese message text and the `69632` argument exactly as they are. That means the error toast "未找到合约", plus "删除自选成功" when an existing favourite is removed through `removeOptional` and "添加自选成功" when one is added through `addOptional`. It is easy to miss one of the four `postDelayed` sites or the two `showErrorToast` sites, so I will search the file afterwards for any remaining old names.

Most of the value of this change is that the project compiles, but a few behaviours are worth pinning down in tests. Inflating both view types should produce bindings with the listener set. Tapping a group header should toggle `expanded` and show the matching close or open icon. Tapping an instrument that `InstrumentInfo.isOmit` reports as missing should show the "未找到合约" error toast and should not start `MarketDataActivity`. Toggling a favourite should post a `ConfigEvent` carrying the right message for add versus remove, with the `69632` argument.